The audio and video transmission screens no longer fit how the PictureSelectUtils media loaders are now meant to be called: they seem to take their host screen as the receiver rather than as an argument. These callers need updating so they build again and still load and show local audio and video exactly as before.

Right now `run()` calls `PictureSelectUtils.audioDataSource(this@WirelessSendAudioActivity)` with a callback that gets a `MutableList<LocalMedia>`. Inside it, a `postDelayed` of 500 ms scrolls the recycler to position 0, refreshes `phoneAlbumAdapter` and sets `floatingView`'s visibility. The loaders appear to be declared as extensions inside the `PictureSelectUtils` object, which is probably part of the wider change. Such a member extension can only be called while that object is in scope as the dispatch receiver, so I wrap each call in `with(PictureSelectUtils)`. That keeps the scope local and leaves the imports alone.

One catch is that inside `with`, a bare `this` means `PictureSelectUtils`. So I name the receiver explicitly as `this@WirelessSendAudioActivity`, which also keeps the caller obvious. `WirelessLocalVideoFragment` does the same, while the fragment and video activity that use an implicit receiver are fine. The object is now the innermost implicit receiver, so `postDelayed` and `binding` inside the callback could be shadowed if `PictureSelectUtils` has members with those names. I still need to check that. A test should confirm the audio screen still fills the list, scrolls to the top after the delay and toggles `floatingView`.